When a doctor opens the cart with nothing in it, types a patient's mobile number and taps send, the app goes ahead and tries to send an empty cart to that patient. Nothing useful goes out, and the doctor is never told why. An empty cart should not be sent at all. The doctor should see the existing "cart is empty" alert instead.

In CartView, sendToOnePatient picks the recipient before anything else. On a direct send from a consultation it takes PATIENT_ID from the arguments, and otherwise it uses the typed number, which needs at least 5 characters. It never checks whether sharingThings has anything in it, so an empty cart with a valid number goes through to sending. The right place for the guard is the top of sendToOnePatient, before it looks at the arguments, so both the direct and the typed-number paths are covered. When sharingThings is empty I show an alert through AlertUtils.showOrHideAlert, passing cartIsEmptyDesc as the text shown in title_dialog, an OK button, and cartIsEmpty as the last argument, then return. Those strings already exist, so there is no new copy. The group send through CartToGroupView probably needs the same check, but that needs its own look.

The test opens the cart on a fresh logged-in activity, enters "71000042" and taps startBtn2. It then checks that the latest dialog's title_dialog TextView shows cartIsEmptyDesc. The alert appears to be shared across the app, so an earlier test's leftover dialog could stop this one from appearing. For that reason the test first calls AlertDialog.dismissAlertDialog(). It also idles the main looper after each click so the fragment and the dialog have time to show.